In the mouse-click handler of the void codex screen, the coordinate parameters are named gx and gy. That suggests some "grid" or "global" space, but they are ordinary mouse coordinates. Rename them so the names say what they hold. Click behaviour must stay exactly as it is now.

The click handler, method_25402, takes two doubles and a button. For button 0 it walks the regions in list order, truncates the coordinates to int for r.contains, and calls activate on the first hit. The comment explains that the close button wins because it is added first. Every other case goes to super.method_25402. The trouble is only the names gx and gy. They read like a coordinate system other than mouse position, so someone could wrongly think a conversion is missing before the hit test.

I'll rename them to mx and my. That matches the usual mouse-x/mouse-y shorthand and, probably, naming elsewhere in the screen, which is worth a quick check for consistency. I'm not touching the logic: the int casts, the iteration order and the fallthrough to the superclass all stay as they are. This is a pure rename. A test should confirm that a button-0 click on the close button still activates it first, that a click that misses every region still reaches the superclass, and that any other button still goes straight to the superclass.